The method generateBlamedMetricBindingsNonSync in BlameStackToCalledMetricConverter asserts an unconditional false, both at entry and inside the loop whenever a blame stack snapshot has components. With assertions on, every call fails. The assertions should check real conditions, so normal calls pass while misuse is still caught.

Right now `Assertion.wilyAssert(false)` runs at the very top of generateBlamedMetricBindingsNonSync, before `bindingDataArray.length` is read. It runs a second time inside the per-binding loop, just after the check that `bss` is non-null with `getComponentCount() > 0`. Whether a failed wilyAssert throws or only reports depends on how Assertion is set up. Either way, the entry one fires on every normal pass through this converter and the inner one whenever a blame stack snapshot has components, so the assertions cannot tell a bad call from a good one.

I want each assertion to state the invariant the code after it relies on. At entry that is `bindingDataArray != null`, because the next line dereferences it for the ArrayList capacity. Inside the try, the invariant is `bss.getComponentCount() > 0`, which the enclosing if already guarantees and which building the BlamedMetricCacheKey needs. That one is redundant, but it records the precondition right where the key is made. A test should run the method on a normal array with assertions on and expect no failure. It should also pass a null array and expect the assertion to trip.